Restored files end up with the wrong modification time: the original timestamp we pass in is lost once the file contents are written. Also, when the restore path's parent directory is derived, the first character of the path is dropped, so files can land in the wrong directory. Restores should keep both the correct location and the original timestamp.

Right now the restore method calls file.setLastModified(lastModified) just after creating the file and before opening the FileOutputStream and copying bytes through StreamImageWriter. Writing the contents updates the modification time, so the value set earlier is overwritten. The fix is to set the timestamp only after the stream is closed. While I'm here, the close of fos only runs if ImageCopy.copyBytes returns normally. I'll wrap the write in try/finally so the stream always closes, and set the time after that block. If the copy throws, the exception still propagates and we simply never set the time, which is fine.

The second problem is in the code that strips the file name. path.substring(1, index) skips the first character, so a leading '/' or the first letter of a relative path is lost. It should start at 0. An edge case is when lastIndexOf('/') returns 0 or -1. The current code already doesn't handle those, and I'll check them separately. A test should restore a file and assert that its lastModified matches the passed value, and that the parent directory is built from the full path.